On the events screen, times are displayed with unpadded minutes, so 1:05 PM appears as "1:5 PM" and 9:00 AM as "9:0 AM". This happens both in the default time filled in for a new entry and in the time a user picks. The minutes should always show as two digits, so times read normally and saved entries look consistent.

In JAVA_C_RvAdapter the time string is built in three places: two that format the current time from c and one that formats the user's pick from mCalendar. Each converts the hour to a string, turns "0" into "12", then appends ":" and the raw int from get(Calendar.MINUTE), then " AM" or " PM" based on AM_PM. Appending the int directly drops the leading zero for minutes 0 through 9. The fix is to zero-pad the minute to width two at each of the three sites with String.format("%02d", ...). That keeps the hour logic and the AM/PM suffix exactly as they are. A SimpleDateFormat like "h:mm a" would be tidier, but its AM/PM text depends on the locale and could differ from the literal " AM"/" PM" the code produces now, so I'm staying with the minimal change.

Whatever reads these stored time strings back later probably still needs a look. A test should fix a clock at 13:05 and check that "1:05 PM" reaches the saved entry and the list. A minute of 0 should give ":00", and midnight should still give "12:..".